The elapsed and remaining times on the lock screen's music panel come out wrong when the device is in a time zone with a half-hour offset, such as India. For example, a paused track at 1:05 of 4:05 does not show "01:05" and "- 03:00". Track times should read the same in every time zone.

The music panel's MusicViews formats playback position and remaining time with a SimpleDateFormat using "mm:ss". That formatter takes the default time zone, so a millisecond duration is treated as an instant after the epoch and shifted by the zone offset. A whole-hour offset only changes the hour field, which the pattern hides. A half-hour offset moves the minutes by 30. The cause is treating a duration as a clock time. The smallest fix is to set the formatter's zone to UTC where it is built. That keeps the current pattern and every call site as they are, instead of replacing the formatting with manual minute and second arithmetic.

The test in MusicLockTest switches the default zone to Asia/Kolkata inside a try/finally so the other tests keep their zone. It sets a paused state with a duration of 245000 and a position of 65000, and pins "01:05" and "- 03:00". The setup also needs to reset trackDuration and playbackPosition to 0 so values from this test do not leak into later ones.